Navigating back to a screen that was never put on the back stack crashes the app with a NullPointerException. This happens in both back-navigation helpers, the one that only commits while more than one entry remains and the one that always commits. When no back-stack entry has the requested name, the app should leave the current screen as it is instead of crashing.

Both helpers call popBackStackImmediate(classnname, 0). That pops everything above the newest entry with that name and reports false when no entry matches. On false, the code calls ft.replace(R.id.frame_container, null) as a fallback. Replacing the container with no fragment is what throws the NullPointerException. In the first helper this only happens when getBackStackEntryCount() is above 1. The second helper reaches it unconditionally. The fallback never had a real fragment to show anyway. So the fix is to call popBackStackImmediate and drop the fragmentPopped check and its replace entirely. A missing name then becomes a no-op and the screen stays as it is.

I could substitute some default fragment instead, but the helpers don't know which fragment would be right, so leaving the screen unchanged is the honest behaviour. The empty transaction with TRANSIT_FRAGMENT_FADE is still committed, under the same count condition as before. It now carries no operations, which should be harmless, though it is worth confirming. Callers that relied on the screen being cleared probably need a look. A test should go back to a name that is absent from the stack and assert there is no crash and the visible fragment is unchanged. The existing UI tests that finish right after processing an order may need to wait for navigation to settle before they inspect state.